The click listener for the goods sale submit button in the e-store goods fragment is a class named only by its host and a number, EStoreGoodsFragment$2. Nothing in that name says which control it serves. The same is true of several sibling listeners across the app, and it makes stack traces, logs and the aspect's join-point signatures hard to read. I want this listener, and the others like it, to carry a name that describes what it does, so readers can tell them apart at a glance. Click behaviour should stay exactly as it is today.

Today the listener class is EStoreGoodsFragment$2. Its constructor stores the fragment. Its static pre-init builds a Factory and a method-execution static part whose declaring type string is "com.rennofen.mall.ui.estore.fragment.EStoreGoodsFragment$2", at line 113. onClick builds a JoinPoint and hands an EStoreGoodsFragment$2$AjcClosure1 to LimitClickAspectJ's aroundClick. The real work is in onClick_aroundBody0. When goodsOn is set and selectedOnIds is empty, it shows a toast. Otherwise it sends the per-category map to the presenter. None of that logic is the issue. The problem is only that the numeric name hides the listener's purpose.

I'll call it GoodsSaleSubmitClickListener. Every place the old name appears has to move with it: the class declaration, the constructor, the Factory's class argument, the signature string in makeMethodSig, the parameter type of onClick_aroundBody0, and the closure type. The closure becomes GoodsSaleSubmitClickListenerAjcClosure1. That class lives in its own file, so it has to be renamed there too. Its run method probably calls back into onClick_aroundBody0 with the listener type, so it needs a look. The fragment that creates the listener with new EStoreGoodsFragment$2(this) must also be updated.

I'm keeping the signature string in step with the real class name. A stale string would make the aspect report a type that no longer exists. I'm leaving the source-file argument "EStoreGoodsFragment.java", the line number 113 and the 69648 flag as they are. The same rename pattern goes through the sibling listeners in AMGuestTeamActivity, OneCardBuySuccessActivity and FTeacherHonorActivity, so the naming is consistent.

A test should click the submit button and check two things. An empty selection still gives the toast. A non-empty selection still reaches the presenter through the aspect. It should also check that the join point's declaring type name is the new class name.